The shared empty-list singleton is referenced as `EmptyList.t` in many places, including the filter screen's initial active-filters value. The name says nothing about what it is and hurts readability. It should be referenced by a clear, conventional name everywhere, with no change in behaviour.

In the settings filter screen, `activeFilters` is observed from `filterViewModel.getActiveFilters()` with `EmptyList.t` as the initial value. So until the LiveData emits, the screen shows no filters. The field name `t` is unclear. The same singleton is passed as the empty definition list to Koin `BeanDefinition` constructors, used as the default list in state classes such as `TravelTokenTypesState` and `PelmeTorViewState`, and used as a null fallback in `AdsPurchaseAcknowledger`. The renamed field is `INSTANCE`, the conventional name for a singleton object.

I'm renaming the field rather than adding an alias next to it, because an alias would leave two names for one object and keep the unclear one in use. That means every reference has to change together, including files outside this screen, or the build breaks. Where `EmptyList` itself is declared probably needs a look too. Behaviour stays identical, so the existing tests covering the initial empty filter state should still pass unchanged. A compile check across the module matters most.